ContactViewModel exposes its ready signal twice: once as a backing property called readyEvent1, and again through a readyEvent getter that only forwards to it. The odd numbered name and the redundant indirection make the class harder to read. Callers should only need to see a single readyEvent.

Today the view model declares `readyEvent1: LiveData<Unit>` as a public val. It assigns it in `init` to a `MediatorLiveData<Unit>` whose update lambda reads `canSubmit.value`. Separately, it declares `readyEvent` with a custom getter that just returns `readyEvent1`. The backing field is already typed as `LiveData` and not `MutableLiveData`, so the wrapper hides nothing. It only adds a second public name with an unclear numeric suffix. I'll collapse the two into one: declare `readyEvent` alongside `canSubmit` and `suggestions`, assign it directly in `init`, and delete the forwarding getter.

Callers that use `readyEvent` keep compiling with the same type. Anything that referenced `readyEvent1` directly would break, so I still need to search the project for that name. Initialization order doesn't change, because the assignment stays after `canSubmit` is set up in `init`. A test should check that `readyEvent` still emits when the mediator's conditions are met, starting from `canSubmit` becoming true.